After a wrong try, the child's question screen says that something "ni prav", but the value it quotes is the count of attempts used, not the answer the child typed. The message should name the child's own answer so the feedback makes sense to them.

Today the wrong-try branch of AttemptFeedbackLambda casts the state to WrongTryFeedback and builds the text from its attemptsUsed field. That value goes through u3.k_2.Q with "r" and " ost. ", then " ni prav. " and the remaining text are appended. So the child sees a try count where their rejected answer belongs. The fix is to read enteredAnswer from the same WrongTryFeedback instead. Everything else stays as it is: the formatting call, the color, the font size (13 when correct, 15 otherwise), and the two-line limit. I need to check that enteredAnswer's type suits what Q accepts, and that it holds the digits as typed, including a long wrong entry.

A Robolectric test through ChildScreensTest should start the challenge, type a wrong answer such as the right answer with "1" appended, and press Preveri. It should then assert that the screen text shows those exact digits before " ni prav. ", and that the try count does not appear there. It should also repeat this on a later try to confirm the message follows the new entry.